When the flicker scene runs near a player, it also swaps out soul torches (and probably redstone torches) for the normal or the mod's torch. That wrecks players' builds. Only the normal torch and the mod's own torch, in standing and wall form, should flicker. Every other torch should stay as it was.

In SpawnEntityEvent, the loop over blocks around the player picks torches by class. Anything that is not a WallTorchBlock but is a TorchBlock gets re-rolled: about 30% of the time it becomes ItemRegistry.TORCH, otherwise Blocks.f_50081_. Soul torches, and probably redstone torches, are TorchBlock instances, so they get caught too. Their wall forms are probably WallTorchBlock instances as well, which means they fall through to the wall replacement. The class check is simply too broad. A longer instanceof chain that excludes subtypes would be brittle, so I will match exact blocks with m_60713_. Standing torches count only if they are Blocks.f_50081_ or ItemRegistry.TORCH. Wall torches fall through only if they are Blocks.f_50082_ or ItemRegistry.TORCH_WALL. The now-unused TorchBlock import goes.

For the test, TorchFlickerTest already checks that normal and mod torches keep flickering. It should also place a soul torch in range, at (2, GROUND, -3), and assert that its state is unchanged after the scene runs.